In DmPartnerTimezoneInfoDataModelProviderSnapshot.equals, the local variables have long, nearly identical names that differ only by a trailing "2". That makes it hard to tell which side of the comparison is which. The names should make the comparison obvious to readers without changing equality behaviour.

Today equals casts obj to the snapshot type as that. It compares the loading flags, then pulls dmPartnerTimezoneInfo from both objects into locals named otherDmUserAndTimezoneInfo and otherDmUserAndTimezoneInfo2. The "2" one holds this object's value, and the unsuffixed one holds the other object's, which reads backwards. I'll rename them to info for this side and otherInfo for the other side. That matches the that/other naming used in equals elsewhere in the codebase.

This is purely a rename, so the logic has to stay exactly the same. Equality still depends on loading matching. A null this.dmPartnerTimezoneInfo still equals only a null on the other side, and otherwise equality is delegated to info.equals(otherInfo). I won't restructure the null check into a helper, to keep the scope narrow. Any existing equality tests should still pass; ideally they cover both-null, one-null and differing loading.